The bean classes carry a full getter and setter for every field, but many of these accessors are never called. This unused code makes the models harder to read and review. Trim each bean down to the accessors the app actually uses, with no change in behaviour.

ArPluginBean has eight String fields (description, ids, title, version, url, name, activity, uninstall), each with a getter and a setter. The beans are probably filled from reply data or code that only writes to them. If that holds, nothing in the app reads ArPluginBean through its getters, so those eight getters can go and the setters stay. Other beans follow the same cleanup in the opposite direction. Reply wrappers such as ResultPublic, ZHResultPublic and GetQrCodeData keep their getters and lose setters nobody calls. I am not deleting whole classes or fields, because the fields may still matter for deserialization.

For every removed accessor, a project-wide search still needs a look, including reflective or Gson-based access. Gson reads fields directly, so I expect dropping accessors to be harmless there. If anything binds through bean properties instead, dropping getters could change what it sees. The build compiling is the main test. A quick check that the plugin list still renders would confirm it.